InterstitialConfigHolder still extends the old AdFormatConfigBase and reads its section from `rawConfig`. The other per-format config holders are moving to a shared base whose section object is called `configJson`. This holder should follow the same convention, so the interstitial config keeps parsing the "iview" section consistently.

Right now InterstitialConfigHolder inherits from AdFormatConfigBase, and parseDetails pulls "iview" out of `this.rawConfig`. If "iview" is absent, it falls back to an empty RefGenericConfigAdNetworksDetails. The sibling holders (the banner, AdMob, native and Vungle configs) are converging on one field name, `configJson`, for the format's section. AdContext2 is the Java base that sets `configJson` from a section key and then calls parse() from its constructor. I'm rebasing the holder onto AdContext2 and reading `configJson` rather than keeping a separate base with its own field name.

I need to check that the constructor passes the right section key to AdContext2's (JSONObject, String) constructor. I also need to check where parseDetails gets invoked. Because AdContext2 calls parse() during construction, any override must not depend on the subclass's own field initializers. `configJson` itself defaults to an empty JSONObject, so a null input or a missing section should not cause a null dereference. A test should pin down both cases: a config with "iview" produces parsed details, and one without it produces empty defaults rather than null.